The client hooks bound player inventory slots with a bare 36 in two places. The lock-toggle check and the star-drawing loop should name what that number means, so readers don't have to decode it and the two checks stay tied to the same definition of the main inventory.

In ClientHooks, toggling a lock first rejects any slot that is not from the player Inventory, is empty, or has getContainerSlot() of 36 or more. The loop that draws stars skips slots on the same Inventory test and the same bound. Its comment explains that indices 0 to 35 are the hotbar and main grid, and that armor and offhand come after. The number itself is unexplained, and it is repeated in both places.

I want to use Inventory.INVENTORY_SIZE. That keeps the bound defined by the game's inventory class and not by a duplicated literal. A local constant would still be a second copy of the same fact, so I prefer the class's own name. This only changes behaviour if INVENTORY_SIZE is not 36, so I should confirm its value. The same cleanup is also being done for other magic numbers elsewhere, such as mouse-button and block-update flags. A test should check that slot 35 can still be toggled and starred, while slot 36 and above are ignored.